The world coordinate type `Geometry.Point` is being renamed to `Geometry.Position` across the client. The tile grid drawer still refers to the old name for tile coordinates and the spawn point, so it no longer matches `LevelState` and the other drawers. It needs to use the new type so the project builds and tile rendering keeps working.

Today `TileGridDrawer` stores `Geometry.Point` in three places: the value `tileCoords.getItemStack` returns in `drawTile`, and the spawn point in both `render` and `drawTileSprite`. `LevelState.getSpawnPoint` now returns `Position`, and its zone set is keyed by `Position`. `LayoutUtil.positionOf`, `EntityLabelDrawer` and `OverlayRenderer` are moving to `Position` at the same time. If this file keeps the old type, it probably will not compile. The fix is a type swap only: I keep the variable names and the arithmetic as they are. That matters because the comment in `drawTileSprite` says its shifts must match `EntityLabelDrawer` so labels and tiles stay aligned.

`getItemStack` probably returns `Position` now, since `OverlayRenderer` adds its result to a `Set<Position>`. I still need to check that signature, and the one for `builderFor`, rather than assume them. `getZones().contains(coordinates)` depends on equals and hashCode for `Position`, and that is worth confirming too. A test should render a small grid with a zone tile and check that zone tiles are still detected and that sprite positions are unchanged.